The horizontal arrangement interface has a method called arrangePreviews, but it places any row of items, not only previews. Its implementation in AppContext also uses unclear parameter names such as current and checker. The method and its parameters should have names that say what they do, so callers and readers aren't misled.

HorizontalArrangement has one method, arrangePreviews(contentSize, sizes, layoutDirection, outPlacements). The interface doc says it places items of given sizes along a row, so "Previews" is a leftover that narrows the meaning. AppContext implements the method with the sizes argument named current. For Ltr it calls ArrangementPlacement.placeAtEnd with false. For every other direction it calls placeAtStart with true. Its ensurePadding also names the Clearable parameter checker, which is misleading. I'll rename the method to arrange, rename current to sizes to match the interface, and rename checker to clearable. The placement logic stays as it is.

This changes a public interface, so every implementer and caller must move to arrange at the same time. Other callers of arrangePreviews probably exist and still need a search. The existing AppContext test should keep the same expectations under the new name: with sizes 20 and 30 in a row of 100, Ltr gives {50, 70} and Rtl gives {30, 0}. That confirms the rename did not change any behavior.